In the stock request screen, the barcode-lookup handler holds the fetched item in a variable named `order1`. The name says nothing about what it holds and makes the cart logic harder to follow. The wanted outcome is clearer naming, with no change in behaviour.

When the scanned barcode is not blank, the handler calls `ProductStore.getProductByBarcode` and keeps the result in `order1`. If the result is non-null, it loops over `cartItems` and compares notes. If no cart item matches, it sets max items to 1, logs, adds the item to `adapterItems` and `cartItems`, and notifies `stockAdapter`. The value is typed `Order`, but it is a product found by barcode, so `order1` misleads readers. I rename it to `product`, which matches the lookup method. I leave the type alone because `cartItems` and the adapter probably expect `Order`, and changing that would reach well beyond this block.

This is only a rename of a local variable inside this branch, so nothing else in the file or project has to change. Behaviour stays the same, including the odd log line that prints `getEmail()` under both the "Name" and "barcode" labels. No new test is needed; the existing checks on adding a scanned item to the cart, and on not adding a duplicate, should still pass.